Until a Remote Config fetch succeeds (first launch, offline, slow network, tests), every lookup through the Firebase-backed remote config falls back to Firebase's built-in empty/false/zero values. Screens gated on those values then look broken. The app should instead start from sensible bundled values.

Today the `FirebaseRemoteConfigImpl` init block applies default settings and immediately calls `fetchAndActivate()`. Nothing tells Firebase what a key means before the server answers. Any read that happens before activation, or after a failed fetch, gets the library's static fallback: an empty string, false or 0. So features or options keyed off config can probably silently disappear. That is likely what a Robolectric run, or a device with no network, would see.

I'll register an in-app defaults resource with `setDefaultsAsync(R.xml.remote_config_defaults)` in the same init block, before the fetch, and import the app's `R`. I prefer this over scattering fallback literals at each call site, because one table keeps them consistent and Firebase layers activated server values over it automatically. The XML resource has to exist under `res/xml`, and its keys must match exactly the keys the `RemoteConfig` getters read. Those keys still need a check across callers. Both calls are async, but defaults only fill gaps, so activated values still win. A test should run without any successful fetch and assert that each getter returns the bundled default, and that a config-gated screen, such as the account options, renders.